The `File` parameter of `PbSplit.splitAndWriteProto` is called `fileName`, yet it holds a `File` object, not a name. Beside the local `protoFileName` this confuses readers. The parameter should get a clearer name, with behaviour left unchanged.

Right now `splitAndWriteProto(File fileName, String path, String encode)` takes a `File` but calls it `fileName`. The method then calls `fileName.getName()` to fill a `String` called `protoFileName`. That gives two names that read almost alike for two different things, a file handle and a string that gets its extension cut at the first dot. Reading the method, I keep having to check which one is the object and which is the text. Renaming the parameter to `protoFile` makes the difference clear and matches the `.proto` input it is meant for.

This is a rename only. Every use in the method changes: the `exists()` check, the "does not exists." message, the `getName()` call and the `FileInputStream` constructor. The message text and the logic stay exactly as they are. Java parameter names do not change how the method is called, so callers should not need edits. No new test is required. Any existing test of this method should still pass as it is.